The trimmer's upload diagnostics no longer build against the updated upload request class. That class no longer exposes its method, headers and proxy settings as public fields. The diagnostics map still needs to report the request method, the content type and any proxy host and port, because failure reports depend on these details.

When an upload is in progress, TrimmerActivity builds a diagnostics HashMap from `uploadRequest`. It reads `request.uploadRequest.method`, `headers.getHeader("content-type")`, `proxyHost` and `proxyPort` directly as fields. The upload request type is probably being changed elsewhere to hide these fields behind getters, with headers becoming a map-like object. That breaks this block. The fix is to switch to `getMethod()`, `getHeaders().get("content-type")`, `getProxyHost()` and `getProxyPort()`. The keys stay as they are, and so does the rule that proxy entries go in only when a host is set.

I still need to check two things. The first is whether `getHeaders().get` matches header names case-insensitively, since the old `getHeader` lookup may have done so. If it doesn't, a header stored as "Content-Type" would come back null. The second is whether `getProxyPort()` returns a primitive or a boxed value. Either works for the map. A test should check that a request with a proxy and an explicit content type fills all four keys, and that a request with no proxy leaves out both proxy keys.